Request code across the app builds OkGo calls as `params(key, value, new boolean[0])`. The trailing empty boolean array has no clear purpose, clutters every call and hides what each request sends. Parameters should be added with the plain key/value form. The same fields must go out, and tags and cache modes must stay unchanged.

In this activity, `addAdCount` posts `nid` to the ad-click endpoint. The startup request posts `unique`, an empty `ln` and `sex` of 1, with `REQUEST_FAILED_READ_CACHE`. Every one of these `params` calls passes `new boolean[0]` as a third argument. An empty varargs array should be the same as passing no argument, probably the optional replace flag in OkGo, so the library should fall back to its default. That makes the two-argument overload the honest way to write it. I need to confirm the two-argument `params` exists for both String and int values, because `sex` is an int. The calls in `PersonActivity`, `SettingActivity` and `DisclosuresActivity` use the same pattern, so they should be changed at the same time.

I keep the chaining, `tag(logTag)`, `cacheMode` and the callbacks exactly as they are. The only change is the extra argument on each `params` call. One edge case is the empty `ln` value, which must still be sent as an empty field. A useful test checks that the request bodies still carry the same keys and values, including `ln=""` and `sex=1`.